In the dialogue rule editor, typing "NaN" or "Infinity" into a number field is accepted as a real value. An unknown entity id also seems to show up under a real mob's name in both the editor and the rules manager. Numbers should stay finite, and unknown ids should display as typed.

The number field's responder in DialogueRuleEditorScreen passes whatever Double.parseDouble returns straight to the responder. It drops only a NumberFormatException. But parseDouble accepts "NaN", "Infinity" and "-Infinity", so those reach the rule. I keep the existing behaviour of holding the previous value until the text is valid. I just treat a non-finite result the same as a parse failure by checking Double.isFinite before accepting it.

entityName falls back to the raw id only when the lookup returns null. ENTITY_TYPE is probably a defaulted registry, so get on an unknown key likely returns the default type and never null, and the fallback never runs. Checking containsKey first keeps that fallback working without having to compare against the default. DialogueManagerScreen has the same entityName, so it needs the same fix. Tests should type "NaN" into a number field and check the stored value doesn't change. They should also give an unregistered id and check that the id text itself is shown.